The view lookup helper used when binding screens by hand is generic over the view type, so a wrong type can be inferred from context and hide a cast. It is becoming untyped, always returning a plain View, with callers casting for themselves. The home screen binding must keep compiling and behave as before.

The home screen's manual bind looks up three include roots, lHomeCheckRateBanner, lHomeProfileSection and lVpCampaign, with findChildViewById<View>(id, view). Each result returns from bind when it is null, and otherwise serves as the root for that section's nested lookups. Once the helper drops its type parameter and returns View?, the explicit <View> type argument no longer compiles. So I remove it at those three call sites. The result type stays View?, which is all these roots need: they are only passed on as the root of later lookups, never used as a specific class. The other lookups in this bind already cast explicitly, for example as AppCompatImageButton? or as DotsIndicator?, so they should work unchanged against the untyped helper. I don't want to keep a generic overload next to the untyped one, because two overloads with the same parameters would clash and callers would still be tempted to lean on inference.

The behaviour must not change. A missing include still returns from bind, and the nested runs still report the inner view id that is missing rather than the include. Other files that pass explicit type arguments to this helper probably exist and still need a look. A test should check that bind returns early when an include root is absent, and that the reported error names the inner view when a nested child is missing.